The Bluetooth and USB printer paths each carry their own copy of the print-record bookkeeping. On a finished job, that code saves or updates the kitchen (后厨) record as 成功 or 失败, announces a successful reprint, posts the sticky reprint-succeeded event, and shows an error message on failure. The copies are nearly identical and can drift apart. I want one shared implementation that both paths use, with the same record and event behaviour as today, and each path still showing its own failure message.

Right now BtConnectService.savePrintRecord and USBPrintQueue.savePrintRecord contain the same logic. On success they do three things. They post "重新打印成功" for a reprint. They add a non-reprint 后厨 record as 成功. They update a reprint that was marked 失败 to 成功 and post a sticky ReprintSucceedEvent, and then post that sticky event again unconditionally. On failure they add a non-reprint 后厨 record as 失败 and post a PrintMsgEvent with a transport-specific message. Bluetooth shows "蓝牙打印异常，请重试"; USB probably shows "USB打印异常，请重试", which I'll keep as a constant. The only real differences are that message, the console println, and Bluetooth calling setState(STATE_NONE) on failure.

I'll move the body into a static PrinterUtils.savePrintRecord(bean, isSuccess, failMsg). The util class already exists in the printer package, so it's the natural home. The Bluetooth wrapper keeps setState(STATE_NONE) before delegating, because connection state belongs to the service and not to a shared helper. A base class was an option, but the two classes don't share a hierarchy, so a static helper is simpler. The println lines go away. I'm keeping the double sticky post exactly as it is, so the behaviour doesn't change.

USB calls this from several early-return paths: device missing, no permission, and claim failure. Each of these already posts its own PrintMsgEvent and will now also post FAIL_MSG, just as before. I need to check that the imports are tidied up, since DaoManager and ReprintSucceedEvent are no longer used in those classes. A test should call the helper with a null bean, a 后厨 non-reprint, a reprint marked 失败, and a failure. It should then check the DAO add/update calls, the message text, and the sticky events.